The walk screen no longer lines up with the rest of the step module. It still speaks to its reactive timers and to the countdown tips dialog through old, unclear names. It still asks the calendar provider to play the bubble speed-up ad. Worst, the bubble countdown is far too long: the wait is handed over in milliseconds where seconds are expected. I want the walk screen brought in line with the shared ad provider, the countdown dialog callback and the timer library used elsewhere in the module. The bubble countdown should show the real remaining seconds.

Today the fragment starts its step ticker through names I cannot read at a glance: `C.e`, `.c(...)`, `.a(...)`, `.j(...)` with a `g.a.f.g_2<Long>` consumer. From the comment and the arguments, the intent is clear. It polls every 1000 ms, does the work off the main thread, delivers ticks on the main thread, and skips ticks until the binder is set and the fragment is resumed. The neighbouring dialogs and `BubbleView2` are moving to plain RxJava: `Observable`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe`. So I'll express the ticker the same way. It becomes `Observable.interval` on the computation scheduler, observed on `AndroidSchedulers.mainThread()`. The guard inside the consumer stays as it is.

The real defect is in the bubble countdown. `BubbleView2.setShowContentDelay` runs an `intervalRange` from 0 to `delay` with ticks 1000 ms apart. It shows one "Ns" label per tick except the last, so it expects seconds. The fragment computes `bubble.showTime - ServerTimeSync.getInstance().getServerTime()`. Both values are in milliseconds, so a ten-second wait shows up as ten thousand and one ticks. The fix is to divide the difference by 1000 in both places that compute it. One is where the bubble is first displayed. The other is the loop that picks `countingTime`. I'll also fix the comment so its example matches: showTime 10000 against server time 12000 gives -2, which means no countdown.

Integer division truncates toward zero, and I need to think about what that does at the edges. A difference of a few hundred milliseconds either way becomes 0. `setShowContentDelay` treats zero or less as "show now", so a bubble less than a second from ready appears immediately, which I'm fine with. A positive remainder is dropped too. With 1500 ms left, the countdown reads one second and may finish slightly before the server considers the bubble ready. If that causes early claims, rounding up is the alternative. For now truncation matches how the view counts, and I'd rather not change server-side expectations blindly.

The countdown tips dialog now exposes `CountdownListener` with `onClose(boolean above5Min)` in place of `OnSpeedUpListener.onSpeedUpConfirm`. The fragment has to implement the new name or it won't compile. The behaviour stays the same: when `above5Min` is true, it calls `walkPresenter.bubbleToSpeed()`. I should still check that the dialog calls `onClose` in the same situations the old confirm callback covered. A close that now fires on plain dismissal could trigger speed-ups nobody asked for.

The bubble speed-up ad goes through `getCalendarProvider().showAd`, which is the wrong provider for a rewarded video. The other dialogs use `getCommonAdProvider().showRewardVideoAd`, so this call moves there and keeps `BubbleSpeedAdCallback`. The receive button is still made unclickable before the ad starts, so a second launch remains blocked until the callback restores it. The keep-trying dialog receives the page path, and I'll pass `getPath()` in place of `getRUrl()`, matching what `FloatBuoyRewardDialogActivity` passes to `RewardDialogActivity`. Other callers of the old provider methods and of the old listener interface probably exist elsewhere in the module and need a look.

A test should pin down the unit conversion. A bubble whose showTime is 3000 ms past server time should make `setShowContentDelay` receive 3, and a showTime in the past should give zero or less. It should also check that `onClose(true)` calls `bubbleToSpeed` and `onClose(false)` does not. Finally, the ticker should only touch the binder on the main thread and should skip ticks while the fragment is paused.